ProfileFlowBuilder and its sibling builders for signup, sign-in, the second step and account creation reach the Kotlin null-check helpers, the RxJava stream type and the Kotlin function type through short names like wy.j_2, dx.m_2 and vy.l_2. Those names say nothing about what they are, so the builders are hard to read and check. The builders should name the standard library types and null-check calls directly, in the same way across all of them. Every check and cast should keep its present behaviour and its exact message text.

Today ProfileFlowBuilder's constructor checks its dependency with wy.j_2.f(profileFlowDeps, "dependency"). The build method checks the canonical name of ProfileFlowContract with wy.j_2.c, and it checks the feature, ScreenHolder, AuthorizationFeature and the named AppRouter lookup with wy.j_2.e and descriptive messages. It then passes the router from the deps into ProfileInteractor cast to dx.m_2, and passes the view factory's result into ProfileViewRouter cast to vy.l_2. From how they are used, f behaves as a parameter null-check, e as a check on a returned value, and c as a plain not-null assertion. The cast targets look like an observable source and a one-argument function. SignInFlowComponent already imports these helpers as wy.Intrinsics and vy.Function1, which supports that reading. The trouble is only the naming: none of these identifiers tells a reader what is being called.

I plan to map each call to its Kotlin runtime counterpart. f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, and c becomes checkNotNull. The dx.m_2 cast becomes io.reactivex.ObservableSource and vy.l_2 becomes kotlin.jvm.functions.Function1. I will fully qualify these names in ProfileFlowBuilder and not add imports. That keeps the edit to the lines that use them and avoids any chance of a short name like Function1 clashing with something already imported in the file. SignInFlowComponent already imports Intrinsics and Function1 by short name, so there I swap those imports to the kotlin.jvm packages, rename the method calls and change the dx.m_2 cast to io.reactivex.ObservableSource. Both styles reach the same types.

The message strings have to stay exactly as they are, including the truncated "scope.getInstance(Router…class.java.canonicalName)" with its ellipsis. Whatever reports or tests key off those texts should not notice a difference. The mapping also has to be exact. Swapping the parameter check for the expression check would change which kind of failure is raised for a null dependency. The code around the calls must not move either. The module install still comes after the interactor is created, the router is still assigned afterwards, and the scope is still closed when the view router is destroyed.

The casts need care. ProfileInteractor's second constructor parameter must actually accept an ObservableSource, and ProfileViewRouter's second parameter must accept a Function1. I still need to look at both constructors to confirm they declare those types. If they still declare the short-named types, the new casts will not compile. The same goes for SignupInteractor, SignInFlowInteractor, SignupView and SecondStepNode in the sibling builders.

The same substitution has to go through SignupBuilder, SignInFlowComponent, SecondStepBuilder and CreateAccountBuilder. In CreateAccountBuilder the input variable's type, dv.b_2, becomes com.jakewharton.rxrelay2.PublishRelay. After that I will search the project for any remaining wy.j_2, dx.m_2, vy.l_2 and dv.b_2 references so nothing is left pointing at the old names. I am leaving the base class v9.d_2 and the AppRouter lookup alone. They are outside what this change is about.

A test should pin the behaviour down. Constructing ProfileFlowBuilder with a null dependency should still fail, naming "dependency". A build against a scope that has the named AppRouter binding should produce a ProfileViewRouter. The sub-scope opened under ProfileFlowContract's canonical name should be closed when that router is destroyed. Together with a clean compile of all five builders, that confirms the renaming kept behaviour intact.